The banner code is out of step with the shared ad constants and utility helpers. Elsewhere the ad-type names have been renamed, and the old analytics helper is no longer the place to look up bundled drawables. So the banner manager's type switches and its icon lookup no longer line up with the rest of the project. I want the banner manager updated so that it builds and behaves as before. Blank banners, self-promo banners and AdMob banners should each still be served and released through their current paths, and self-promo icons should still load from bundled resources.

The banner manager switches on `adData.getAdType()` in three places. The release path destroys the `AdView` for `admob`, does nothing for `selfpromo`, and does nothing for `blank` because that banner is already released with its view. The serving path sends `blank` to `serveBlankBanner` and `selfpromo` to `serveSelfPromoBanner`, and everything else to `addAdMobBanner`. `addAdMobBanner` then switches again and builds an `AdView` only for `admob`. The self-promo image loader resolves a drawable through `Analytics.getResourceId(context, resName, packageId, true)` and uses it only when the id is not 0.

The shared `AD_TYPE` enum now uses upper-case names: `SITE`, `SELF_GAME`, `ADMOB` and so on. The sibling classes have moved their helper calls onto `AppUtils`. So the lower-case case labels and the `support.Analytics` import no longer fit. The mapping I use is `admob` to `ADMOB` and `selfpromo` to `SELF_GAME`. `blank` goes to `SITE`, because the enum documents `SITE` as the always-showable fallback, which is the role the blank banner plays. For the drawable lookup I call `AppUtils.getIconResId` with the same four arguments, including the trailing `true`. I still need to check that it resolves names against the package id the same way the old helper did.

I could leave a thin shim in the old `Analytics` class, or add lower-case aliases to the enum. That would keep this file untouched but split the project across two vocabularies. The other callers have already moved, so I follow them. I also update the comment in the serving switch so it names `SITE`, `SELF_GAME` and `ADMOB`. The `default` branch keeps routing every other type to `addAdMobBanner`, which serves only `ADMOB` and logs the rest. The `id != 0` guard stays as it is.

A test should pin down four things. A `SITE` part reaches `serveBlankBanner` and a `SELF_GAME` part reaches `serveSelfPromoBanner`. Any other type, such as `VUNGLE`, lands in `addAdMobBanner` without building an `AdView`. Releasing an `ADMOB` container destroys its view, while `SITE` and `SELF_GAME` release without touching it. A known drawable name sets the image resource, and an unknown one leaves the view alone.